The cell-building factory in app.cell3 carries the name ObdeRaFactory, and that name does not say what the class does. The class should get a clearer name, and every Hilt ViewModel module that injects its Dependencies should move to that name so the code stays consistent and compiles.

Right now ConvocationModule imports app.cell3.ObdeRaFactory and asks for ObdeRaFactory.Dependencies as the cellBuilderDependencies parameter of the provider that builds ConvocationPresenter. Many other modules do the same: consent, address search, timesheet, payslip detail and list, contact, health, cookie policy, mission home, preferences and tutorial. The factory is being renamed, so each reference has to follow, or the Java compiler will fail to resolve the type.

This is a rename and nothing more. In each module the import and the parameter type change, while the parameter name cellBuilderDependencies and the way it is passed into the presenter stay the same. I am not adding an alias or a deprecated old name, because a single consistent name is cleaner than two. The other callers still need a look, probably including presenters and tests that reference ObdeRaFactory directly. There is no new behaviour for a test to pin down. The check is that the project builds and that the Hilt graph still supplies Dependencies to every ViewModel.